Two store update methods, one for business hours and contact numbers and one for the address, load the existing store and then assign it to a second variable called `newStore`. The name suggests a fresh copy, but both variables point at the same object, so readers can misread which values end up saved. A comment currently has to explain this. I want each method to use one clearly named variable for the loaded store, with comments that match. Nothing else should change: the same fields, validation and error codes, and the same saved result.

Both methods start the same way. They fetch the stored record with `storeDao.getStore(storeId)` into `queryStore`, then write `Store newStore=queryStore` and call setters on `newStore`. In the contact method a comment has to say outright that `newStore` is the same object as `queryStore`, not a copy. The address method checks `queryStore.getChangeCount()>0` and then increments `newStore.getChangeCount()`. Since these are one object, the read and the increment act on the same record. It works, but a reader has to confirm that by tracing the assignment, and two names for one object invite mistakes the next time someone edits this code.

The code itself suggests two fixes. One is to turn `newStore` into a real copy. That would match the name, but it gains nothing. `ConvertBase.beanConvert` already builds a separate `StoreVo` for `storeService.modifyStore`, and the design depends on every field not set here keeping its stored value. A copy would need every field anyway, so it only adds an allocation and a way for the copy to drift from the original. The simpler fix is to drop the alias and use one local, `store`, in both methods. This is a rename inside two method bodies. The variables are local, so no other file is affected.

I have to keep the order of operations in the address method. The `getChangeCount()>0` check must still run on the freshly loaded record before the increment, and it must still return the -1003 result with "无法修改，修改次数超过限制". The increment must still be what gets saved, so a count of 0 becomes 1 and later address changes are rejected. In the contact method, both phone fields are set on the object before the check that at least one of them is non-blank. Renaming does not change that. When the check fails the method still returns before anything is saved.

Comments need some care. The sentence explaining that `newStore` is the same object as `queryStore` no longer has a subject, so it goes. I keep the part saying that every field not set below keeps its stored value, because that is still true and still worth stating. The comment saying both phone fields are already set "on newStore" when validation fails should now say "on store". The comments on the shared try block for the business-hours times and on rows being zero describe behaviour I am not touching, so they stay as they are. The same goes for the missing null check on the loaded store: it is out of scope for a rename, and I leave it alone.

I also confirm that nothing later in either method still refers to `queryStore` or `newStore`, including the `beanConvert` call that produces `storeVo`. A leftover reference would simply not compile, so the compiler catches that one. A stray word in a comment would not be caught, so I check those by hand.

Because behaviour should be identical, tests should check outcomes, not names. For the contact update, the `StoreVo` passed to `modifyStore` should carry the project's remote name as `updateUser`, trimmed phone numbers, full-width colons in the hours replaced with half-width ones, and stored values for every field the request does not touch. Both phones blank should return an error without calling `modifyStore`. For the address update, a store with change count 0 should be saved with count 1 and the trimmed address fields. A store with a count above 0 should get -1003 without any save.